The private chat test spells out the fully qualified android.widget.TextView type each time it looks up a text view. It does this when checking the intimacy value label in two tests and when reading the threshold dialog's gift value. The rest of the file uses imported widget types such as GridView. The repeated package path makes those long assertion lines harder to read and clashes with the file's own style. The wanted outcome is that the file refers to TextView by its short name like the other widgets, with no change to what any test checks.

In PrivateChatTest the intimacy checks do `waitUntil { chat.findViewById<android.widget.TextView>(R.id.message_private_chat_activity_intimacy_value).text == "400" }` in two places. The restored-dialog test reads `R.id.message_private_chat_threshold_dialog_gift_value` through the same fully qualified type. The imports already bring in android.view.View, android.widget.GridView and androidx ViewPager, so TextView is the odd one out. Nothing about behaviour is wrong. This is a readability cleanup in test code I'm already tidying alongside other test fixes, such as the invite list paging test in InviteOnlineTest.

The fix is to add an import for android.widget.TextView next to GridView and use the short name at the three call sites. I could instead use `findViewById<View>` and cast, or add a small helper for reading a view's text. Both change more than needed, and a helper would hide which view type the assertion expects. A plain import keeps each line's intent the same and matches how the file already handles GridView.

I need to make sure nothing else in the file, or in its wildcard or alias imports, already defines a TextView that would clash with android.widget.TextView. I also need to check that no test-local class with that name exists. With the import in place, the short name should resolve to the same class, so the generic argument to findViewById is unchanged. The assertions compare the same text: "400" for intimacy and listOf("20") for the threshold gift. No new test is needed. The existing tests passing unchanged is the check, since this only changes how the type is named.